Several module test classes (printing, stock search, home, process, patrol) each repeat the same boilerplate that starts the app to its home menu and stops it afterward. Right now only the board tests share that setup. Every module test should share it, so the copies cannot drift apart.

Today PrintTest holds its own AppDriver and MainActivity fields. Its @Before starts the app with app.startMain() and its @After calls app.stop(). StockSearchTest, HomeTest, ProcessTest and PatrolTest carry the same block line for line, and PatrolTest also keeps private screen() and dialog() helpers. A shared abstract ScreenBase already exists, with protected app and main fields and the same lifecycle, but it lives in the board package. Its doc comment scopes it to "the module tests here".

I want ScreenBase in com.cyvovan.warehouse itself, so that every module package can extend it. Then I drop the duplicated fields, the setup and teardown methods, and the now-unused Before and After imports. I keep PrintTest's MAC constant and its @RunWith. The board tests that already extend ScreenBase now need an import for it, because it is no longer in their own package.

The fields must stay protected so that existing references to main still compile. PatrolTest's remaining row() helper calls screen(), which should now come from ScreenBase, and I should check that ScreenBase also provides dialog(). Nothing new needs testing. The current tests should pass unchanged with the setup inherited.